The suspend task wrapper and the flow collectors around it declare their continuation parameters with the project's own continuation type, not the standard Kotlin coroutines continuation. The coroutine builders and collectors pass the standard type, so these signatures do not line up with what callers hand in. The likely result is failed overrides, compile errors, or cast failures when a task starts or a value is collected. Every continuation-taking entry point of the task wrapper should accept the standard Kotlin continuation, so tasks launched through the usual builders run as expected.

SuspendTaskContinuation extends sla and implements a coroutine function interface. Its constructor takes a value, a continuation and an int kind, stores the kind in taskKind and the value in target, and passes the continuation to super(2, continuation). Its b method takes a continuation and a value and builds a fresh instance depending on taskKind. The invoke-style method switches over the kind, casts the incoming value to ResultProvider2, tq1 or zq9, calls b with the continuation cast to CoroutineContinuation, and then calls p(unit) on the result. All three places use CoroutineContinuation as the continuation type.

The problem is that the continuation reaching this class comes from the kotlinx coroutine machinery, BuildersKt and the flow collectors. It is probably a kotlin.coroutines.Continuation and not a CoroutineContinuation. The cast inside the switch is the clearest risk: if the runtime object is the standard continuation, that cast fails the moment any kind is invoked. The override of b also has to match whatever signature sla or the implemented interface declares, and that signature probably uses the standard type. I still need to check sla's constructor and abstract b to be sure that super(2, continuation) and the override agree after the change.

I could keep CoroutineContinuation and adapt between the two types at the call sites. That would add a wrapper layer to every entry point and would not fix the casts inside the switch. The cleaner fix is to type the constructor parameter, the b override and every cast against kotlin.coroutines.Continuation, and import it at the top of the file. The switch body keeps its structure. Cases 3 and 9 still return the value of p(unit) directly, so a suspension marker can pass through. All other kinds, including the default branch, call p(unit) and return unit. I leave that split exactly as it is.

The same mismatch affects the Processor implementations and the data fetcher that other code calls with a continuation. TabSetupCallback, ContentCallback, ActivityFlowCollector, BannerActionHandler, ThrowingCollector, ExerciseFilterObserver, SubscriptionEventHandler, AnatomyEventHandler, RatingActionHandler, OrientationUiHandler, ScrollFilterCallback, PasswordDialogObserver and OneTimeOfferCollector each take a continuation in process. ImageDecodeTask does the same in decode. Each needs the same parameter type and the same import, and the Processor and DataFetcher declarations themselves must change to match, or the overrides break. A few of these files also seem to need the Intrinsics import, so I should check for uses of it while I am in them. After that I want to search the project for any remaining reference to CoroutineContinuation and decide whether anything still needs it.

On edge cases, the casts on the value side do not change. A kind that gets the wrong value type still fails on the ResultProvider2, tq1 or zq9 cast, which is separate from this problem. ThrowingCollector ignores its continuation and throws the stored error, so only its signature changes. Only the type of the continuation argument changes. How the argument is used, whether passed to super, handed to b, or ignored, stays the same.

A test should launch a SuspendTaskContinuation for each kind through the regular coroutine builder with a real Kotlin continuation and check that no cast exception occurs. For kinds 3 and 9 it should check that the value from p comes back to the caller. For the other kinds it should check that unit is returned. Collecting a simple flow into one of the Processor implementations, and calling decode on the image task from a coroutine, would confirm that those overrides now take the standard continuation.